The ClientConfiguration parser, like the other SystemConfiguration sub-message parsers, does not declare the protobuf parse exception that its parse path can raise. Its method signatures should say that a malformed input stream fails with InvalidProtocolBufferException, so the class compiles and callers can handle the failure.

Right now parseMessage in ClientConfigurationParser builds a GLOBALCONFIGURATION$SystemConfiguration.ClientConfiguration straight from the CodedInputStream and extension registry, and parsePartialFrom simply hands off to parseMessage. Neither method has a throws clause. A message constructor that reads a stream probably throws InvalidProtocolBufferException, which is a checked exception. In that case the undeclared methods would not compile. AbstractParser's parsePartialFrom contract also expects the exception to propagate, because the required-field check happens in AbstractParser after this method returns. The same gap exists in the sibling parsers for ScrubPolicy, RecodePolicy, TieringPolicy, CatchupPolicy and others, so I am fixing all of them the same way.

I am declaring the fully qualified com.google.protobuf.InvalidProtocolBufferException on both methods. I considered catching it inside parseMessage and wrapping it in an unchecked exception, but that would hide the real parse error from AbstractParser's callers. Any direct caller of parseMessage now has to handle or declare the exception, and that still needs a look. A test should feed truncated or corrupt bytes to parseFrom and expect InvalidProtocolBufferException. Another test should confirm that a partial parse of valid bytes still succeeds.